Code that reads stored preference values (the user ID, the notification settings, filters, session counters) goes through an accessor with an unclear numbered name, `getString2`. Every caller should use one plainly named string accessor instead. The behaviour has to stay the same, so readers of this code aren't left guessing which variant to use or why two exist.

In this activity the three notification toggles are read with `Mirinex.getString2` and compared against "false". The stored "userID" is read the same way and appended to the settings URL for the PUT request. The same call appears throughout the app: profile saving, filters, the main activity, the profile fragment and the message notification task. I want every one of these callers moved to `Mirinex.getString`. I am not wrapping or aliasing the old name, so only one accessor is left for reading stored strings.

The risk is in what the callers assume about missing values. Comments elsewhere say an absent key reads as the literal text "null". The settings code calls `.equals("false")` directly on the result, so a real null would crash it. Before switching, I need to confirm that `getString` returns exactly what `getString2` did, including that "null" default. I also need a project-wide search to make sure no `getString2` call sites remain. A test should pin down that an unset key yields "null", and that a stored "false" disables messages while any other value leaves them on.